JsonArray is built on helper classes whose names (u2bb, u2bf_2, u640_2 and single-symbol methods) say nothing about what they do. Nobody can tell what a getter converts with, or what getJsonObject really returns, without digging through that code. I want JsonArray to sit directly on fastjson's public API: extend JSON, return fastjson's JSONObject from getJsonObject, and do its conversions through fastjson. It should interoperate with JSON.parseArray output. The getters, null handling, set behaviour and bean conversion must stay the same, and tests should cover them.

Today JsonArray extends u2bb. Each typed getter hands the element to a method on u2bf.u2bb.u2bb.ufe73.u640_2 whose name is one or two symbols. getJsonObject returns u2bf_2, and it falls back to u2bb.ʼˊ for elements that are not already that type or a Map. readFromStream first calls u2bf_2.u2bb.ʼ(). When a static field is set and a flag is off, it reads through a u2bf_2.u2bb wrapper stream and falls back to the plain stream on NotActiveException. After that it runs defaultReadObject and checks the class name of every non-null element.

The trouble is that none of these names carry meaning. The only way to know what a call does is to look at how its result is used. A Byte result means a byte cast, a Date result means a date cast, and getObject(index, Class) means a bean conversion. Reading those signatures, the calls map cleanly onto fastjson's TypeUtils: castToBigDecimal, castToBigInteger, castToBoolean, castToByte, castToDate, castToDouble, castToFloat, castToInt, castToLong, castToShort, castToString, castToJavaBean and cast. Toward the parser, ʽʽ.ˊ becomes ParserConfig.global.checkAutoType, the lookup becomes TypeUtils.getClassFromMapping, and the static accessor in toList becomes ParserConfig.getGlobalInstance. The superclass becomes JSON, and u2bf_2 becomes JSONObject.

I could keep the unclear classes and add readable wrappers over them. That would leave two layers to maintain, and JsonArray still would not work with JSON.parseArray and JSONObject from plain fastjson. Calling fastjson directly is simpler. In readFromStream I am dropping the wrapper-stream branch and its NotActiveException fallback, because I can't say what that static state means. The method keeps defaultReadObject and the per-element getClassFromMapping and checkAutoType step. The NotActiveException import goes with it.

There are some details to get right. castToSqlDate and castToTimestamp probably return a broader type in the fastjson version in use, so getSqlDate and getTimestamp need explicit casts. In getObjectOfType, the non-Class path used to pass an Object into the second helper. Now it serializes with JSON.toJSONString and parses back with JSON.parseObject(String, Type). The primitive getters keep turning a null result into 0, 0L, 0f, 0d or false, and the boxed getters keep returning null. An index out of range still throws from list.get. A plain Map element is still wrapped on every call without being stored back, and a List element still becomes a JsonArray that shares the same backing list.

Outside this file, callers that held getJsonObject's result as u2bf_2 need a look, since the return type becomes JSONObject. The build probably has to declare fastjson directly if it does not already.

I'll add a JUnit test built from JSON.parseArray input. It should check that string and number elements convert through getInt, getString, getDouble, getBigDecimal, getBoolean, getLong and getShort. A null element should give 0, false or null as appropriate. set should replace by index, append on -1, pad with nulls past the end, and throw IndexOutOfBoundsException for -2. Nested lists and maps should be wrapped sharing their content, and an existing JsonArray element should come back as the same instance. Elements should convert to beans through getObject, through getObjectOfType with both a Class and a TypeReference List type, and through toList, including a null entry. Finally, a plain bean element should turn into a JSONObject through getJsonObject.